Every permission-result handler in the app that decides whether to open the camera or gallery hand-rolls its own loop over the grant results. In the review screen this is a private helper, and the merchant-info and profile screens each have their own inline copy. The goal is a single, consistent way of deciding that the requested permissions were granted before taking a photo or picking an image. The behaviour of the handlers should stay the same: proceed when everything was granted, otherwise show the existing toast or do nothing.

In EvaluateActivity, onRequestPermissionsResult handles request code 6, camera plus storage for tv_photo, which leads to takePhoto(). It also handles code 7, storage only for tv_photo1, which leads to pickImageFromGallery(). Both cases call a private allGranted(grantResults) helper. That helper returns false for an empty array and otherwise checks that every entry equals PERMISSION_GRANTED. MerchantInfoActivity and PersonInfoActivity each repeat the same loop inline for request code 3. The project has EasyPermissions available, so I'll import it and use EasyPermissions.hasPermissions(this, permissions) at all four sites and drop the helper and the inline loops.

hasPermissions asks the system about the current state of the named permissions. It does not read the result array. So I keep an explicit grantResults.length > 0 guard, because an interrupted request delivers an empty array and should still count as a denial. The toast text and the super call stay where they are. Once allGranted is gone, the PackageManager import in each file may be unused and probably needs a look. Tests should cover three cases for each request code: all granted, one denied, and empty results. The last two must not open the camera or gallery.